Every search criterion box repeats its own logic for being shown, hidden and counted as active. The copies have drifted apart: only the labeled tree criterion stops counting when the "search more" section is collapsed. All criteria, including document scope, should behave the same way, so hidden criteria never filter a search by accident.

Right now DocumentScopeComponent keeps its own owner, index and selected flag. Its refresh clears itself, calls loadItems, sets selected, and inserts itself into the owner's content box at Math.min(index, size). Its clear unsets the flag and removes the box. ValidAtDateComponent, NominationComponent, the text criteria and LabeledTreeComponent carry nearly the same copy. Only LabeledTreeComponent's isActive also requires a SearchMoreComponent owner to be expanded. I want one abstract VBox base that holds owner, index and selected, and owns isActive, refresh and clear. Subclasses give only what they load, through a prepare hook that returns whether the box should be shown.

I use a hook rather than letting each subclass override refresh, so the insert and index clamping live in one place. Order matters: clear runs first, then prepare, and a false result leaves the box out and inactive. The base takes a SearchPanel2 while this class is built with a SearchPane, so I still need to check that the two types fit together. Tests should pin down that refresh inserts at min(index, size), that repeated refreshes never add the box twice, that clear makes it inactive, and that under a collapsed SearchMoreComponent isActive is false.